XmlPipe coordinates a producer thread and a consumer thread through shared flags and a pass-through writer. Some of these are read outside their monitors. One thread's updates may therefore never become visible to the other, and the pipe can hang or miss the writer. Cross-thread handoff must be reliable.

XmlPipe keeps consumerReady and producerDone as plain booleans, each paired with its own monitor object. The comment above consumerReady already says both are read outside their monitors, in the wait loops and the set methods. Under the Java memory model an unsynchronized read of a plain field has no happens-before link to the write on the other thread. A waiting loop could keep seeing false forever, or a setter could miss a flip already made. passThroughWriter is assigned on one side and read on the other, probably also without shared locking, so it has the same visibility gap.

Each flag only ever goes from false to true, once, so a read-modify-write race is impossible. Visibility is the only thing missing, and marking all three fields volatile fixes that. I avoid wrapping every read in synchronized because that would reshape the wait loops. AtomicBoolean would add nothing beyond visibility here. The monitors stay in place for wait/notify. A test should start the consumer and producer on separate threads and assert that the pipe finishes without hanging.